Every audio frame is assembled into an RTP packet (RTP header, AU-header section, payload) again for each active, ready subscriber, even though the bytes come out the same each time. With many viewers on one stream this means repeated allocations, copies and header builds per frame, and extra garbage-collection pressure. Each frame should be packed at most once and the result given to every ready subscriber. When no subscriber is ready, no packet should be built at all. What subscribers receive must not change.

In the send path of RtspFrameSink, state.rtpOffset moves forward by 1024 for each frame, and then the code walks state.subscribers. For every RtpTrack that is active and isReady(), it reads state.ntpClock and the current rtpOffset. It allocates a new array of bytes.length + 16, copies the first 12 bytes from ntpClock.rtpState.buildHeader(97, length + 4, timestamp, true), writes the 4-byte AU-header section (16 bits of header length, then the size shifted left by 3) and copies the payload in behind it. Nothing in that work depends on the subscriber, so N ready tracks cost N identical allocations and builds.

I'll keep a single packet reference that starts as null before the loop and fill it inside the ready-track branch only while it is still null. Later ready tracks reuse the same array. Building it ahead of the loop would be simpler to read, but it would allocate and call buildHeader even when no track is ready. The lazy check skips that work. It also matches the existing comment: the clock moves when nobody receives, but no packet has to be made in that case.

Two things need a check. First, buildHeader is now called once per frame instead of once per ready subscriber. If it has side effects on rtpState, such as moving a sequence number forward, then with several subscribers the sequence numbers change. Calling it once per frame is probably the right behaviour, but I want to confirm it in rtpState. Second, every subscriber now gets the same array. The code further down the loop reads payloadParams under key 1 and falls back to payload type 2. If that code, or the transport, writes into the packet per track, for example to patch the payload type, sharing would corrupt other subscribers' data. That path needs a look, and if it does write, each track would need its own copy.

A test should send frames to two or more ready subscribers and check that each gets byte-identical packets with the right 12-byte header and AU-header bytes (for example, 300 bytes gives 9 and 96). It should also check that a sink whose tracks are inactive or not ready still moves rtpOffset forward but builds no header.